When a playlist's detail screen loads later pages, one bad entry can stop the rest of that page from appearing. A deleted or private video comes back without nested data such as thumbnails, and the later-page loader then gives up on the remaining items of that page. The first page already handles this by skipping such an entry. Later pages should behave the same way: drop only the broken entry and keep loading the rest, so users see the whole playlist.

The later-page loader appends to AppState.detailList and reuses the adapter from DetailLoadTask. Its doc comment says that, unlike that task, it has no per-item try. For each item it reads the snippet, sets AppState.detailPageToken from getnextPageToken(), and builds a ChannelVideoPlayitemDataListitem through a long chain of getters that ends in getthumbnails().getdefualtimage().getthumimage(). For a deleted or private video one link in that chain is missing. The exception then leaves the loop, so every item after it on the page is lost. The exact outer handling still needs a look.

I want to match DetailLoadTask, and its doc comment says it catches per item. So I am wrapping the token assignment, the construction and the add in a try with an empty catch. One bad entry is skipped and the loop goes on. I could null-check each getter instead, but that is noisier and would differ from the first-page loader. I am also updating the doc comment, which would otherwise contradict the code.

Some edge cases. The token assignment comes first inside the try, so the token still updates even when that item's construction throws. The comment about an empty page keeping the previous token still holds. The description read before the try and the Log.e calls after it still touch snippet fields. They are fine when only thumbnails are missing, but they would still throw if the snippet itself were absent. A test should feed a page whose middle item has no thumbnails. It should check that the items before and after it are added, that the list grows by one fewer than the page size, and that detailPageToken takes the page's next token.